Add-label requests are built with their own private request and configuration helpers, one per branch (encrypted body, short URL, long URL), and these duplicate what other request builders do. The add-label path should use the same shared request and cache-configuration pieces as the other requests, so all paths send requests the same way and fixes land in one place.

Today `addLabelRequest` wraps each request in `NetDeferred(async(Dispatchers.IO + SupervisorJob()))` and picks one of three private routes. If the base URL calls for it, it posts the encoded body with `addLabelPostBlock`. Otherwise it builds a query string. When the encoded URL is under 7340032 bytes it uses `getRequest` with `addLabelGetBlock`. Otherwise it uses `uploadRequest` with `addLabelUploadBlock`. The request action that mirrors this structure is moving to a shared set of blocks and calls. Keeping add-label on its own copies would leave two implementations of the same cache-mode, cache-key and body setup that can drift apart.

I will switch the encrypted branch to `postRequest<Any>` with the shared post-data block, and the short-URL branch to the shared GET helper and block. The long-URL branch becomes a `postRequest<Any>` with the shared large-request config, replacing the separate upload call. The explicit `<Any>` type argument matches how the other callers state the response type. I am keeping the `SupervisorJob` detachment and the byte threshold as they are. I still need to check that the shared blocks apply `cacheMode`, `cacheKey` and `paramMd5` the way the old add-label blocks did. A test should confirm that each branch sends the expected method, URL and body, and applies the cache settings on both sides of the size limit.